In ClientTest, the check for "both players have their game window open" is written out in full, twice, in the tests where jan challenges els and els accepts. Each copy repeats the null check and the visibility check for each player. The check is hard to read and the copies can drift apart. It should be written once so every test waits for the same condition.

The test class has a helper spelVan that reads the frmSpel field of a FrmClient's client application. To wait until a game is under way, two places pass wacht a lambda that checks spelVan(jan) is not null and is showing, and then does the same for els. One is in spel(), which sets up a game with stopped timers. The other is in the test where els first declines and then accepts. The null check has to come before isShowing, because frmSpel is probably only set once the game starts. Repeating all four conditions inline makes that easy to get wrong in one copy.

I'll add a private static helper, inSpel(FrmClient), that keeps the same short-circuit order, null first and then isShowing. Both wacht calls become inSpel(jan) && inSpel(els). The helper calls spelVan twice, just as the old inline code did, so the behaviour does not change. The server-side cleanup in sendFromUserToUser keeps the same routing, so the tests should not need any other changes. The existing tests, unchanged otherwise, should still pass and confirm the refactor.